Localized text lookups are inconsistent across the codebase. The same message bundle is queried through differently named methods in different places, including getMessage here and getString elsewhere. Every caller, including the password-change confirmation, should use one lookup name so the localization layer has one entry point. Users should see the same text.

SetPasswordTask shows a confirmation after a password change. It looks up "documentFrame.pwdClear" when the new password field is empty and "documentFrame.pwdUpdated" otherwise. Both branches use "ccFrame.setPassword" for the title and header, and each branch passes one localized argument to ConfigStore.showMessage. Every lookup goes through handler.frame.messages.getMessage. Other tasks and dialogs reach the same bundle through getMessage or getString, and some import it from a different package. The messages type is being settled on a single translate method, so getMessage probably stops existing and this file would no longer compile.

The fix is a mechanical rename. I keep each key, the isClear branching and the showMessage arguments exactly as they are. I am not merging the two near-identical branches; that is a separate cleanup. Callers elsewhere need the same rename, and I still need to check every remaining getMessage or getString use. A simple test should confirm that each key still resolves to its localized text after the switch.